The title-bar back button is wired to the raw layout id btn_myinfo_back in both base activities. There is also no test that checks the checkout screen's back button reads "返回" and closes the screen after a payment attempt. We want one shared way to reach the title-bar views, plus test coverage of that behaviour.

Right now MPBaseActivity and MPBaseActivityGroup each call findViewById with R.id.btn_myinfo_back and R.id.text_myinfo_cur_title. Their OnClick handlers also compare view.getId() against R.id.btn_myinfo_back. When a GoBackListener is registered, it runs instead of finish(). The same ids are repeated in every place, so a test that wants the back button would have to know those layout names too. I'll point both base classes and their click checks at TitleBar.goBack and TitleBar.title. That way the activities, the click checks and the tests all use one name. Before the tests rely on it, I still need to confirm that TitleBar resolves to the same view ids as before.

In BuyServiceTest, the case that lands on PayStatusActivity with result 1 currently asserts only the pay result, that checkout is not finishing, and that the server state does not contain "IsBuy":true. I'll extend it to find the back TextView through TitleBar.goBack, assert its text is "返回", tap it, and assert that checkout is then finishing. That pins down the default finish() path when no GoBackListener is set.